The push notification library still depends on the old grx.core response and tracking types, while the rest of the app has moved to the shared Result type in app.rx.util and the Tracker in app.tracker.factory. The Firebase push processing should use those shared types, both for parsed message results and for profile updates such as FCM token changes. That way the push flow plugs into the current trackers and result handling without bridging code, and the old core dependency can be dropped.

Today FirebasePushProcessor takes a PayloadParser from the interactor package. parseMessage hands the RemoteMessage to that parser and returns its ApiResponse<GrxPayLoadResponse> as is. The profile-update loop goes over the grx.core Tracker list and calls updateUserProfile on each one with buildUserProfile2(str). The consumer, PushMessageHandler.processPayload, reads that result through isSuccessful and getData. So the old response type leaks across the whole push path, and the tracker calls use the old method names. The shared Tracker exposes trackProfile, and Result exposes getSuccess and getValue.

I'm moving the parser dependency to a parser in the payload package whose parse returns Result<GrxPayLoadResponse>. The name PayloadParser is now taken there by the transformer that PushMessageHandler calls as parse(response, config), so the RemoteMessage parser needs a separate, clearer name rather than reusing the old one. The null check on the constructor argument and the pure delegation in parseMessage stay the same. The tracker loop switches to trackProfile. PushMessageHandler, PushActionHandler (which now calls trackEvent) and the DI wiring have to follow. The doc comment on parseMessage still talks about PayloadParser and ApiResponse, and it probably needs another look. A test should check that parseMessage returns the parser's Result untouched, for both success and failure. It should also check that every tracker in the list gets exactly one trackProfile call with the profile built from the token.